The two overloads of execAppDriverRequest in DatabaseHelper take a raw SQL string and a string resource id for that SQL. Their parameters and Javadoc call these an "action process id", which misleads callers about what to pass. Rename and redocument them to match what they really receive.

Both overloads hand their argument straight to db.rawQuery with null selection args. The String version passes it as the query text, and the int version resolves it through _context.getString first. The parameter names actionProcessId and actionProcessIdId, along with their "action process id" docs, describe something else entirely. That was probably a copy-paste leftover. It invites someone to pass an id rather than a full SQL statement.

I'll rename the String parameter to sql and the int parameter to sqlResId, and update each @param line to say what the value is. For the int one I'll note that it is a string resource id holding the SQL. Parameter names are not part of the Java call signature, so callers don't need to change and behaviour is identical. No test is needed beyond the project still compiling. The Javadoc summary lines above these parameters are worth a quick check for the same wording.